The home fragment calls its libraries through short names that are hard to follow: a, b and c on EventBus, on the RecyclerView and pull-to-refresh layout, on RxPermissions, on the banner and on AlertDialog.Builder. These names don't match the methods those libraries document, so the class is hard to read and probably won't build against the real dependencies. Each call should use the library's documented method so the project compiles. Registration, the refresh header, the location permission prompt, the banner, the settings dialog and back-to-top should all keep working as now.

Right now the fragment wires up its whole screen through calls I can't read at a glance. In initViews it does EventBus.getDefault().a(this) and, in onDestroy, .b(this). It calls a(...) on the recycler list twice, with an item decoration and with a scroll listener. It calls a(header) on the PtrFrameLayout. Location permission goes through RxPermissions.getInstance(activity).c(...).a(new Action1<Boolean>...). The banner is started with banner.a(true).setPageIndicator(...). finishRefresh calls c() on the refresh layout. showPermissionDialog chains a, b and c on an AlertDialog.Builder. The back-to-top click does c(0) on the list. None of these are names the libraries publish.

The fix is to work out, for each call, which documented method it has to be, and write that name. I'll decide from the receiver type, the argument types and what the surrounding code clearly expects. I'm not adding wrapper or adapter classes that keep the short names alive. That would hide the problem and leave two vocabularies in the codebase. The point is for the fragment to read like ordinary use of these libraries.

The overloaded short names need the most care, because one letter maps to different methods depending on context. On the list, a(GridSpacingItemDecoration) is addItemDecoration and a(OnScrollListener) is addOnScrollListener. On the builder, a("提示") before b(str) is setTitle followed by setMessage. The two-argument b("取消", listener) is setNegativeButton, a("去设置", listener) is setPositiveButton, and the trailing c() is show. On PtrFrameLayout, a(header) sits right after setHeaderView, so it is addPtrUIHandler, and c() in finishRefresh is refreshComplete. The list's c(0) in the back-to-top handler becomes scrollToPosition(0). I'm keeping the jump instant rather than switching to a smooth scroll, so the scale animation that follows behaves as before. banner.a(true) returns something that chains into setPageIndicator and startTurning, which fits setPointViewVisible(true). On RxPermissions, c(permission) then a(action) is request followed by subscribe.

I also have to keep the EventBus pair straight. The call in initViews has to become register and the one in onDestroy unregister. If I swap them, the fragment either never receives events or leaks a subscription. The permission callback body and the dialog's settings intent stay as they are. Only the method names around them change.

This pattern isn't confined to this fragment. The home page fragment uses the same RxPermissions chain and builder calls. It also calls a(true) on its PtrFrameLayout, which is disableWhenHorizontalMove, and an abstract listener class named f on the TwinklingRefreshLayout. The store detail activity repeats the scroll-listener, scroll-to-top and permission calls. The password input screen has RxJava and OkHttp calls written the same way: subscribeOn, observeOn, Subscriber, ResponseBody.string and EventBus.post. Those need the same treatment or the build still won't go through. I'll also search the rest of the project for the same short-name calls on these libraries, since other screens probably share them.

For verification, the first bar is that the module compiles against the declared dependencies without any shim. After that, the behaviour checks are these:
- the fragment receives EventBus events while alive and stops after onDestroy
- pull-to-refresh shows the custom header and collapses when finishRefresh runs
- the location prompt appears and its granted and denied branches both fire
- the banner shows indicators and auto-turns only when there is more than one item
- the settings dialog shows the title, the message, a cancel button, and a button that opens system settings
- the back-to-top button returns the list to position 0 and plays its scale animation